The login screen's error callbacks name their first parameter `place_ORG_id` or `ORGID`. Yet `onError_Login` shows that argument straight to the user as toast text, so the value is really a message or title, not an organisation id. The misleading names make the callbacks easy to misuse and confusing to maintain. Rename these parameters so they say what they hold, and simplify the one-off async task calls. Behaviour should not change: the same toasts appear and the same login events are logged.

Right now `onError_Login`, `onExp_Login` and `onErrorFaceBookLogin` take a first `String` called `place_ORG_id` or `ORGID`. In `onError_Login` that string goes straight into `Toast.makeText`, and the existing comment already says the first argument is shown as the toast text. `onExp_Login` shows a fixed message instead, and `onErrorFaceBookLogin` shows a fixed Facebook error string. Both still log `error_code` and `api_name` through `logLoginEvent`. The name is wrong for what the value does, probably a leftover from an earlier use, and it hides the fact that whatever the async tasks pass in ends up on screen.

I'm renaming the parameter to `title` in all three methods so they read the same way. Java parameter names are not part of the override signature, so the `Login_CallBack` interface and the Facebook callback interface still match without edits. Renaming them there too would be nice for consistency, but it isn't required, and I'll check separately whether those interfaces use the old names. Callers such as `Login_Async` and `FaceBook_Async` are not affected. I'm also inlining the `Login_Async` and `FaceBook_Async` constructions into a single `new ...().execute()` call each. Those local variables were never used after `execute()`, so nothing else refers to them.

There is no logic change. Toast text, log event names and argument order all stay the same. Any test here should check that `onError_Login` shows exactly the string passed as its first argument. It should also check that each error path logs `api_error` with the error code and API name. Finally, it should confirm that triggering email or Facebook login still runs the async task once.